When two requests run at the same time, a caller can get back the response to another caller's request, because each call waits on whatever task was submitted most recently. Each get and post call should always return its own response. Separately, the two-argument post (url and token only) should behave like a post with an empty body instead of passing no body at all.

Each request method submits a Callable to the executor and stores the resulting Future in `future`, which is probably a shared field, since it is assigned without a local declaration. The method then blocks in `future.get()`. If a second thread submits its own request before the first reaches that call, the field is overwritten. The first caller then waits on the second task and returns the wrong SimpleHttpResponse. I am capturing the Future that `executor.submit` returns in a final local, `task`, and waiting on that. I still assign the field at the same time, because other code may read it, for example to cancel the last request. That still needs a look. Making the methods synchronized would also work, but it would serialize all network calls, and keeping the Future local fixes the mix-up without that cost. A test should fire two concurrent gets to different endpoints and check that each caller gets its own body.

The two-argument `post` currently forwards a null body to the three-argument overload. That path probably treats null differently from an empty string, perhaps by skipping the output stream or failing when it writes. Passing "" makes it a plain empty-body POST. A test should check that `post(url, token)` sends a request and returns a response.